The shared title-bar binding class PublicTitleLayoutBinding now lives in the com.valdevo package instead of com.valdevo.databinding. The binding implementations still reference the old location, so they no longer compile. They need to point at the class's current package.

Right now WorkSearchBindingImpl imports com.valdevo.databinding.PublicTitleLayoutBinding. It also casts to that fully qualified name in two places: where bindings[1] is handed to the super constructor as the title, and in onFieldChange before calling onChangeTitle. The class now sits directly under com.valdevo, so the old import and both casts fail to resolve. I'll switch both casts to com.valdevo.PublicTitleLayoutBinding. The old import then serves no purpose and would break the build, so I'll drop it rather than rewrite it. The file already spells out the fully qualified name everywhere, so an import adds nothing.

The same edit has to go through every binding that includes the shared title. That covers WorkCbczPeople, WorkAjpzProduct, Scan, MessageChat, WorkAjpzPeople, MineResetPhone, WorkPublishEvaluation and probably more. In several of those, the onChangeTitle parameter type changes too. I need to check this file's onChangeTitle signature for the same old name, and confirm the generated base WorkSearchBinding declares its title field with the new type. A successful build is the main test. A quick inflate of the search screen would also confirm the title cast still holds at runtime.